In the Puthiruku Pathil game the letter tiles sometimes show the whole answer list instead of the chosen entry's letters. With a one-entry list the full answer lands on tile 1, giving it away. The tiles should show the chosen entry's letters, one per tile, among the fillers.

Right now showWordsTask reads newGameData[0].answer and splits it on commas, so it gets the list of answer entries rather than the entry picked by index. Its runOnUiThread post is queued after the showLetters post, so wherever both set tiles 1 to 8, its text wins. When the list has one entry, showWordLetters takes the size-1 branch and puts that whole entry on tile 1. One tile then holds several chars, and it holds the answer itself. I'll have the task read subItems[index] and split it into single characters, the same source showLetters uses. I'll keep the post ordering and showWordLetters as they are, and just reword their comments.

Splitting on "" leaves empty strings at both ends, so I filter out blanks after trimming. Splitting by char may break Tamil letters that carry vowel signs into separate pieces. That still needs a look. The test should wait for "a" on tile 1, "b" on tile 6 and the filler "மே" on tile 7. It should check that typing b then a is rejected, and that a then b closes the game.